On a device whose language writes numbers with its own digits, such as Arabic, the receipt form shows and sends its date with native digits instead of ASCII. The date should always be written as dd/MM/yyyy in ASCII digits, whatever the device locale, so the saved receipt date reads correctly.

The date button in SaveReceiptActivity gets its text in two places. When the form opens, the code calls String.format with Locale.getDefault(). When the user picks a date, onDateSet calls Kotlin's String.format with no locale, which probably also uses the default locale. On an ar-EG device, %02d and %d then print Arabic-Indic digits. Since the button text is probably what gets sent as the receipt date, the saved value would not be "14/03/2025". I pass Locale.US in both places. That matches how the external payments screen already builds its date with SimpleDateFormat and Locale.US, and it keeps the day/month/year layout the same.

The test should run under an ar-rEG qualifier. It should check that the initial button text equals today's date formatted in Locale.US as dd/MM/yyyy. It should then pick 14 March 2025 (month index 2) in the DatePickerDialog and confirm that the stored date_of_receipt is "14/03/2025". That covers both the set-on-open path and the picker path.